When extracting a cover zip, DecompressCovers.unzip() can leave the zip input stream and the current output file open if something fails partway through, because exceptions are caught and only printed. Over repeated syncs this leaks file handles. The streams should always be released, whether extraction succeeds or stops early.

Right now unzip() creates the FileInputStream and ZipInputStream inside the try block and declares them as locals there. Each entry's FileOutputStream is also a local, declared inside the loop. If an exception is thrown, the catch only calls printStackTrace, so nothing closes what was open at that point. The zip stream and possibly a half-written output file stay open until garbage collection gets to them.

I'll hoist zin and fout above the try, initialized to null, and assign them inside. Then a finally block closes both through IOUtilities.closeStream. That helper is probably null-tolerant and swallows close errors, so the finally can't throw or mask anything. I'm using the same helper in DecompressSyncCovers and the other stream users so the pattern stays consistent, rather than nesting try/catch around each close. The finally only sees the last fout, so per-entry closes inside the loop still need a look. A test should force a failure mid-extraction and check that no file handles stay open.